The test helper that settles the app under Robolectric does not wait for the support library's loaders. Those loaders run their queries on their own background threads. As a result, settle() can return while a load is still running. That load can then finish during a later test and hit that test's content provider, so results are flaky and tests leak into each other. Settling should also wait until every loader has finished and delivered its result to the main looper. Each test then starts clean and sees its own data deterministically.

Today settle() loops up to 100 rounds. Each round idles the main looper, returns if the background list is empty, and otherwise runs the queued runnables. The background list only holds work the helper captured itself. The support library's loaders go through ModernAsyncTask, which runs on a real thread pool the helper never sees. So a load can still be querying when settle() returns, and its result is posted after the test ends, possibly against the next test's provider.

My fix reaches that pool by reflection on android.support.v4.content.ModernAsyncTask's THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. I use getTaskCount and getCompletedTaskCount as the "nothing running" signal. Before each looper idle, I poll until the completed count equals the task count. The loop sleeps a couple of milliseconds between checks and throws an AssertionError after a bounded number of tries rather than hanging. The counts are approximate, and a worker that has just taken a task can briefly make them look equal. So I only accept completion when the equal value holds across two consecutive looks. The exit check also requires the pool's counts to match, because idling the looper can deliver a result that kicks off another load. I choose polling over swapping the executor for a synchronous one because I would rather not change the library's static executor across tests. If interrupted, I restore the flag and return. A reflection failure becomes an IllegalStateException.

A test should pin down that after settle() a loader-backed screen shows its data. It should also show that a load started in one test never reaches the provider installed by the next one. The timeout path should fail loudly rather than silently.